Choosing a filter in the broadcast face-mask/filter pager does not reach the live camera preview the way the rest of the broadcast code now expects. Selecting a filter should apply the matching effect to the camera view that is shown and published, so viewers see what the broadcaster picked.

Right now, when the pager is in filter mode rather than mask mode, the click handler calls controller.activity.cameraView.renderer.setFilter(item.name). It hands the raw filter name string to a renderer hanging off a cameraView field on the activity. The broadcast side now works through SrsCameraView from the yasea package; the publisher already uses it for preview frames and the sensor orientation. So the filter has to go to that view. I'll look the view up by R.id.broadcast_surface_view, cast it to SrsCameraView, and call its setFilter with MagicFilterType.valueOf(item.name).

I look the view up by id because I'm not sure the activity still exposes a usable cameraView field. The catch is that valueOf throws if item.name is not exactly one of the enum constants. The filter item names therefore need checking against MagicFilterType. The lookup also returns null if the layout has no such surface view. A test should select each filter item and check that the matching enum reaches the camera view. It should also check that mask mode still dispatches event 425 with the room id.